The recycler-view adapter base class that list screens extend uses names that say nothing about their purpose: the delegate type is called `read`, the item-click listener type and the layout-lookup method share the unclear name `RemoteActionCompatParcelizer`, and the holder-creation method has that same name too. Anyone writing or reading a list screen, such as the standby-credit MKD list, has to guess what to override. The adapter's nested types and the layout method should carry descriptive names, with every list screen behaving exactly as it does now.

Today `MkdRowFactory` extends `BaseRecyclerViewAdapter.read` and overrides two methods, both named `RemoteActionCompatParcelizer`. One takes a position and always returns `row_type_standby_credit_nw_mkd_list`. The other takes a view, the factory and a `ViewHolder.RemoteActionCompatParcelizer` listener, and builds an `MkdViewHolder`. They are told apart only by overload, and the listener type reuses the same name, so the code is hard to follow. I am renaming these in the base adapter: `read` becomes `AdapterDelegate`, the nested listener becomes `ViewHolder.OnItemClickListener`, and the single-int layout method becomes `getItemLayoutId`. In this file the three-argument holder-creation method keeps its current name, because its rename is not part of this step.

I could add forwarding aliases in the base class so that subclasses migrate over time. I am not doing that, because two names for one hook would keep the confusion going. Since the overrides carry `@Override`, any subclass left on an old name stops compiling, which makes the rename all-or-nothing. Every subclass and holder needs the same update: the factory's supertype, the layout override, the factory-method parameters, and the `MkdViewHolder` constructor signature, which still passes factory and listener to `super`. Other list screens must change in lockstep, and I still need to check the rest of the project for remaining uses of the old names. Nothing should change at runtime. The check is that the project compiles and that this list still inflates the MKD row layout and passes taps to the same listener.